Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named View constants so the intent is obvious without comments.

In PlayerCompletionListener's default branch, playback completion on VideoPreviewActivity shows mIvPlay and mIvThumb by calling setVisibility(0), with a comment noting that 0 is View.VISIBLE. Glide then reloads videoSource into the thumbnail. The behaviour is correct, but the bare literal relies on the reader knowing Android's constant values. I'll replace both calls with View.VISIBLE. That means adding the android.view.View import, since the file only imports MediaPlayer from android today. The constant has the same value, so nothing at runtime changes. The old comment becomes redundant and could go.

The same sweep covers other classes: CardExportRunnable, RetryClickListener, TextListAdapter, EraserActivity and more. In those, 8 becomes View.GONE, and in one place a Toast duration of 1 becomes Toast.LENGTH_LONG. Each file needs its imports checked. No new test is needed beyond the build compiling and existing behaviour staying the same: after completion, the play icon and thumbnail are still visible.